The bank row binding on the bank settings screen no longer matches the reworked bank item model and its view model. The item no longer exposes plain fields for its icon, name, selection state and bank id. The view model's method for recording a bank selection has a new name. The comparator used for ordering is no longer generic. The binding needs to use the new accessors and method so the screen builds again. Behaviour must not change: each row shows its icon and title, and a tap toggles selection for every entry of that bank and keeps selected banks at the top.

Right now the binding reads `item.iconUrl`, `item.name`, `item.selected` and `item.bank.id` directly. On click it walks `fragment.items` and flips the `selected` LiveData of every entry whose bank id matches the tapped one, treating a null value as false. If the new value is not null, it passes the value to `fragment.getViewModel().setBankSelected`. When the list has more than one entry, it sorts it with `SelectedFirstComparator<>`. The model has been reshaped behind accessors, probably as Kotlin properties, so none of those field reads resolve any more.

My plan is to keep the binding's logic exactly as it is and only swap each access for its counterpart in the new API. The title comes from `getBankName()`, the selection LiveData from `getSelected()`, and the id comparison uses `getBankId()` on both sides. The icon URL now comes from `getData().getCode()`. The view model call becomes `selectBank(bankName, visible)`. Since the comparator now takes no type parameters, I construct it without the diamond. I am not reworking the dirty-flag masks or the slot-0 LiveData re-registration, because the observable set is still one LiveData per item. The null-item guard, the null-value check before notifying the view model, and the `size() > 1` sort guard all stay in place.

Other bindings are moving to accessor-based models at the same time, so any other users of `BankItem` or `setBankSelected` probably need a look as well. A test should check several things. Tapping a row toggles every entry that shares its bank id. A first tap on an item whose selection is null selects it. `selectBank` receives the bank id and the new value. After the tap, selected entries sort ahead of unselected ones. The row shows `getBankName()` as its title and the data code as its icon URL.